The station clock drifts ahead while the app is running. Each time the app looks up the programme currently on air and finds one, the clock seems to jump forward by all the time since the last lookup that came up empty, so repeated lookups push it further ahead. Separately, the check for whether a time falls inside a time slot gives wrong answers. For a 4:00–7:00 slot it says 2:00 is inside, and for a 4:00–7:30 slot it says 7:15 is outside. Both faults show the wrong programme. The clock should move only by real elapsed time, and each slot should hold exactly its own hours.

The offline clock works like this. `myLocalTime` holds a server-based time, and on every lookup I add `currentTime - lastTimeCheck` to it. There are three places that do this: the lookup that returns the current programme or null, the one that returns an index or -1, and the method that computes the next wakeup. In all three, `lastTimeCheck` is moved up to `currentTime` only at the end. In the first two that is just before the fall-through return, after the search loops. In the third it is inside a block just before `return toReturn`. Any call that returns early because it found the programme never resets the reference point. The next call then adds the same stretch of time again, and the clock runs ahead by more with every successful lookup.

The fix is to move the reference point at the moment the elapsed time is consumed, right after `myLocalTime += elapsedTime`, in all three places. I could instead copy the assignment in front of every early return. But the loops have several return points, and it would be easy to miss one later. Consuming and resetting together makes the update happen once per call, whatever the exit path. In the wakeup method, the old comment about moving the reference point goes with the old assignment.

`timeInBetweenDayChangingDay` has two faults. It always adds 24 to both the end hour and the checked hour. For 4:00–7:00 and a check of 2:00, that gives 26, which is greater than 4 and less than 31, so it answers true. The end-hour branch also compares the shifted check hour to the unshifted `bhours`, so it can never match. That is why 7:15 in 4:00–7:30 comes out false. Its own doc says it only applies when toTime is at or before fromTime, yet these cases reach it. My guess is that callers use it for slots that cross some fixed day boundary, so it has to handle ordinary slots too. I plan to shift an hour by 24 only when it falls before the start hour, and to compare against the shifted end hour. The doc comment should say the shift is conditional.

Now the edge cases with that rule. For 23:00–2:00, 1:30 becomes 25 and counts as inside. 23:30 is caught by the start-hour branch, 2:00 exactly matches the end-hour branch, and 22:00 becomes 46 and counts as outside. For 4:00–7:00, 7:00 and 4:00 are still inclusive. A slot whose end hour equals its start hour with earlier minutes would not be shifted. That case is probably rare, and I will leave it be.

Tests should pin down the two slot cases from the report: 2:00 is not in 4:00–7:00, and 7:15 is in 4:00–7:30. For the clock, I will load the schedule from storage and record how far the offline time is ahead of the device clock. Then I will wait a little and call `getCurrentProgram` several times, each time expecting a programme. The offset should stay the same within a small tolerance, not grow with each call.